ReaderPublicationClient still sends every outgoing request through `input`. The other bridge channels have moved off that path: ViewChannel, for example, now reaches the native bridge to send its requests. This client should do the same, so it builds and behaves like the other channels.

Every call must keep working exactly as it does now. That covers navigation, locators, location comparisons, text content, resource streaming, timeline creation and storage. Each call must send the same request on the same channel id and cast the reply to the same response type. Without this, the reader's publication calls stop reaching the web side.

Every outgoing RPC in this client has the same shape. It builds a ReaderPublicationOutgoingRequest, passes it with `channelId` to `input.sendRequest`, and awaits the deferred. It then casts the reply to the matching ReaderPublicationIncomingResponse and usually pulls out one field, such as `.locator`, `.result` or `.contentBlocks`. A few calls return the whole response instead.

Some calls differ from that pattern. `fetchResourceData` sends ResourceStreamStart and then asks for further chunks through the private `fetchResourceStreamNext`. The four timeline-creation calls store the progress callback in `progressCallbacks` before they send. The StorageSetItems call sits in a try/catch that turns any Exception into Unit.

The need comes from the bridge rework happening around this file. ViewChannel no longer calls `input.sendRequest` directly. It casts `(input as NativeBridge)` at every call site, which suggests `input` is no longer the right thing to send requests through. The MessageChannel interface is changing as well: the parameter of `sendNotification` is now named `outgoingMessage`, and SyncMediaPlayerImpl passes it by name. This client has 28 request sites, all still going through `input`.

I could copy the ViewChannel approach and wrap every call in `(input as NativeBridge)`. That scatters a runtime cast across this file, and a wrong type would fail separately at each call. Instead I want every request here to go through one reference to the bridge, named `bridge`, and to leave the rest of each call untouched. I still need to check where `bridge` is declared and how it resolves. It must be the same native bridge this channel is attached to; otherwise requests would go out on the right `channelId` but over the wrong transport. I also need to check what happens if `bridge` is read before the channel is attached. ViewChannel now exposes a nullable `readerView` so that early notifications are dropped rather than throwing, and I should decide whether this client needs something similar or whether requests can never arrive that early.

Behaviour must stay exactly as it is. The response casts stay, so a reply of the wrong type still throws ClassCastException, and the comments that document this remain true. In the storage call, the catch still swallows a failed cast along with any other Exception. Each timeline-creation call still registers its progress callback before sending. The resource stream still takes its first chunk from the start response and then calls `fetchResourceStreamNext` for further chunks. Nullable results such as `locationTextContent` still pass through unchanged.

Other code needs attention alongside this. SpineDocument now calls `fetchContentBlockTree` and `fetchLocatorForEntireDocument`, and both names must exist here with those signatures. ReaderStorage sends StorageSetLimit through `channel.messageChannel().sendNotification`, now with `sizeLimit.toLong()`. That path is separate from requests, and I should confirm it still points at the same transport as `bridge`.

A test should use a fake bridge that records each request and its channel id and returns a canned response. For a representative set of methods, it should check that the request type, the arguments and `channelId` come out unchanged, and that the expected field is returned. It should check that a mismatched reply throws ClassCastException, except in the storage call, which must return normally. A multi-chunk resource should come back concatenated in order. For timeline creation, the progress callback must already be registered when the request reaches the bridge.